Releasing the mouse in the chat transcript can turn a collapsed selection into a one-character selection even when the press did not place a selection point, for example a right-click that opens the popup. Only an ordinary click that set a point should become a one-character selection. Other presses should leave the selection as it was, so the selection and the popup's state stay in step.

Today mousePressed resets m_dragging, returns early when there are no paragraphs, records m_hadSelection, and only in its final branch moves m_startSelection to the click point and copies it into m_endSelection. mouseReleased does not know which path ran. It expands to one character whenever the transcript is not empty and start equals end. So any press that leaves the selection collapsed without setting a point, such as the popup path, still gets the expansion on release. I could try to work out the press kind from the release event's modifiers, but the press branches test their own conditions and copying that logic would drift. Instead I record the fact directly: clear a flag at the very top of mousePressed, before the early return, set it right after the end is copied from the start, and require it in mouseReleased next to the existing checks.

The companion ChatSelector class needs the same flag and guard, and its doc comment should say that only a press that set a point expands. Tests should check that a plain click still selects one character, including the step back at the paragraph end. They should also check that a right-click on a collapsed selection leaves it collapsed.